Picking your own picture as a background breaks when the camera app sends you back to a fresh instance of the picker, for example after the process was killed. The new instance no longer knows which files were handed to the camera or set aside for cropping, so the photo can't be cropped. The picker tests should cover this return path, with the camera result arriving at a recreated screen.

In the test for taking a photo, the helper that opens the own-picture dialog builds SetBackgroundActivity with setup() and keeps only the activity. The camera result is then delivered to that same live instance. That never exercises the real case, where the camera result lands on a new instance rebuilt from its saved state. The activity is changing to save outputFileUri and cropped_file_temp in onSaveInstanceState and restore them in onCreate, and the test needs a way to pin that down.

So I keep the ActivityController in a field, background_screen, when the dialog is opened. After the cropped photo file is written and before the result is received, I call recreate() on it and take the new activity, so the result and the crop go to it. Robolectric's recreate goes through save and restore, which is the path that matters here. Rebuilding with a plain buildActivity call would lose the bundle. After recreating I call load() again, because the new instance probably reloads its grid the same way the first one did. The test should then show that the restored instance still crops the photo, using the file location that came back with the state.